The exchange registry loses track of whether it has changes that still need saving, so edits can disappear. Removing a single exchange does not mark the registry dirty. Pruning unused exchanges clears the dirty state instead of setting it. A failed save leaves it looking clean. Two threads that look up or create the same symbol at once can both register it, or get back different instances. The reader that loads the saved file is not always closed. I want the dirty state to match reality, one shared instance per symbol, and the file handle always released.

Today `unsavedChanges` is set only in `register`. Removing one exchange from `allExchanges` and `symbolMap` leaves the flag alone. The pruning method that ends in `notifyUpdated()` sets it to false even though it has just removed entries. The save path catches any exception, prints it, and leaves the flag as it was. If save clears the flag before writing, as it probably does, a failed write looks like a clean registry. I will set the flag to true inside the synchronized block in remove, set it to true at the end of the pruning method, and set it to true in save's catch. I will also correct the field's javadoc so it names remove and removeUnused as setters and load and save as clearers.

The race comes from `register` calling `exists()` outside the `synchronized (Exchange.class)` block. Two callers can both pass the check and both put into `symbolMap` and `allExchanges`. Moving the check inside the lock fixes the duplicate insert. The two factory paths that build `new Exchange(symbol, ...)` and register it still return their own object, even when another thread won the race and `register` ignored theirs. Making `register` return a value would change its signature. Instead, after registering, each factory re-reads `symbolMap` under the lock and returns whatever instance is stored there. First registration wins, as the comment in `register` says.

For loading, I will put the `BufferedReader` in try-with-resources so it closes on any exit, including a throw from `fromCSV`. Any explicit `r.close()` later in that block still needs a look; it is redundant now but harmless. Tests should pin down three things. Remove and removeUnused leave the registry dirty. A save that throws leaves it dirty. Concurrent lookups of a new symbol yield the same instance and exactly one entry.